At startup, on Android 7.0 and later, the application reaches into a hidden StrictMode method by reflection to switch off the crash on exposing file:// URIs. Startup should no longer depend on that hidden platform call. File sharing should not rely on that workaround either, and if the reflective lookup fails it should no longer leave a stack trace.

In onCreate, right after loading appPrefs, the code checks whether Build.VERSION.SDK_INT is at least N. If so, it looks up StrictMode's "disableDeathOnFileUriExposure" through getMethod and invokes it statically. Any exception is caught and only printed, so startup continues either way. This is non-public API: it can vanish or be blocked on newer platforms, and it hides the real problem, which is handing file:// URIs to other apps. I am dropping the block entirely rather than guarding it more tightly. A tighter guard would keep the hidden-API dependency.

With the block gone, the Build, StrictMode and java.lang.reflect.Method imports are unused and should go. The rest of onCreate, including the preferences and the ads initialization listener, stays as it is. Whatever code creates file URIs for intents probably needs checking, since it would now throw FileUriExposedException on API 24 and later. Those paths may need a content URI instead. A test should start the app on an API 24+ device and run any share or open-file flow to confirm nothing crashes.